RoleInfo carries two extra accessors, getSName and getSStartTime, that only forward to the getsName and getsStartTime getters it inherits from RoleInfoBean. Having two names for each value is confusing. The wrappers should go, and every caller should use the inherited getters.

In AnalyAgent, the RoleInfoBean is filled by calling roleInfo.getSName() and roleInfo.getSStartTime(). On RoleInfo these return getsName() and getsStartTime(), so the values passed to setsName and setsStartTime are already the same as the inherited getters would give. DbManager's insert args use the same two wrappers. Once I delete the wrappers from RoleInfo, those call sites will not compile. I could keep the wrappers and deprecate them, but they add nothing. Making the calls match the bean's existing getsName/setsName naming is the smaller, clearer fix.

So in AnalyAgent I switch the two calls to getsName() and getsStartTime(). DbManager gets the same edit. Other callers of the old names probably exist in files I have not changed yet, so I still need to search for them. Behaviour should not change. A test that copies a RoleInfo into a RoleInfoBean should check that sName and sStartTime carry over unchanged, including when they are null.